The main player screen no longer lines up with the rest of the app. Its view, layout, drawable and string lookups still go through the old resource holders, and it imports the guide entry type from its old top-level location. The other screens are moving to the current resource references and model location, and this screen must follow so the app builds as one. Both guide lists should also reset to their first item through the standard list call, not an unclear one. Nothing visible should change: the same views, icon, layouts and requests.

Today `MainActivity.initViews` finds every view through `ViewIds` constants and sets the favorite button icon from `DrawableIds.ic_favorites`. `onCreate` and `showNoInternetDialog` inflate through `LayoutIds`. The two background tasks build their request URL from `getString(StringIds.LoginAPI)`, adding "&tvPlayer" for the channel task and "&epg" for the guide task. The guide entries are typed as `com.example.exoplayer.EpgEntry`. After each adapter is set, both `channelList` and `programList` call `g(0)`. What `g` does is unclear from its name, but the calls sit right after `setAdapter` and before `setVisibility`, so they are probably meant to put the list back at its first item.

The need is consistency. The other activities are dropping `ViewIds` for `IdResources` and `LayoutIds` for `R.layout`, and they now import their model types (`EpisodeItem`, `Channel`, `Movie`) from the nested `ChannelGuideModel`. This screen has to make the same moves, or it ends up as the one place still tied to holders that are being retired. So `EpgEntry` is imported from `ChannelGuideModel`, ids go through `IdResources`, the login URL string comes from `StringResources`, and the icon comes from `DrawableResources.ic_fav`.

For layouts I use `R.layout` directly rather than a new wrapper, because that is what EpisodesActivity, LiveTV and VideoOnDemand now do for `logout_layout`. One style across screens is easier to maintain. For the scroll reset I call `RecyclerView.scrollToPosition(0)` instead of keeping `g(0)`. It states the intent plainly and jumps straight to the start with no animation, which suits a reset done as the list appears. `smoothScrollToPosition` would animate through old content on every reload, and that is not wanted here.

The risk is in the lookups. Every id used in `initViews` must still resolve to the same view in `activity_main`. If `IdResources.addfavorite` misses, `findViewById` returns null and the very next line, `setImageResource`, throws. The icon changes name from `ic_favorites` to `ic_fav`, so I need to confirm that drawable exists and is the same artwork, or the favorite button will look different. `StringResources.LoginAPI` must hold the same base URL as before. Both the "&tvPlayer" and "&epg" requests depend on it, so a wrong value would break channel loading and the guide together. Calling `scrollToPosition` just after `setAdapter` is fine even when the list is empty or still empty at that point, because the scroll request waits for the next layout.

Outside this file, `ChannelAdapter` and `ProgramAdapter` probably reference `EpgEntry` and old resource holders too. They need a look so they agree on the new nested type, or `new ProgramAdapter(MainActivity.this, epgEntries)` will not compile. Whatever code fills `GlobalVariables.channelCache`, and any parsing that builds `EpgEntry` objects, needs the same check. The class still implements `c.a.a.a.o0.b_2` and imports from `c.a.a.a`. I leave those as they are because this work does not touch them.

A test should first confirm the whole project compiles with no remaining references to `ViewIds`, `LayoutIds`, `StringIds` or `DrawableIds`. An instrumented test that launches `MainActivity` should check that `initViews` finds every view as non-null, with the favorite button showing its icon. After the channel and guide data load, the first visible position of both lists should be 0. The guide request URL should still equal the login API string followed by "&epg", and the channel request URL should be the same string followed by "&tvPlayer".